The filters screen misbehaves after the filter list refreshes. Selecting a main filter reorders its options on a background thread while the same lists can be read or edited elsewhere, which risks inconsistent ordering and the wrong "has anything changed" snapshot. When new filter results arrive, the screen passes a count of zero instead of the real total, and the comparison baseline is only built on the first load, so later change detection and reset use stale data. Refreshed filters should keep the correct total and an up-to-date baseline.

When a main filter is picked, the AsyncTask's doInBackground calls shuffleDisabledFilterOptions on the option list held inside filters and then takes previousState with createCloneMerchantFilter. Both touch shared state off the main thread, even though the existing comment admits the reorder mutates the same lists. The adapter and any user edits run on the main thread, so the shuffle and the clone can interleave with them. I will keep the AsyncTask shape but make doInBackground just return filterOptions. In onPostExecute I will shuffle when the filter is not continuous, then take the snapshot. That keeps the order the comment relies on: shuffle first, then clone, so isLastFilterChange compares index by index against the list the user edits. Making the AsyncTask hand over the list unchanged is a bit odd, but it touches the least code.

setFilterResult currently calls setFiltersData(response.filters, 0) right after updateHeaderText(response.totalCount). It should pass response.totalCount, so whatever setFiltersData does with the count uses the real value. In setFiltersData, createCloneObject only runs inside the branch that sets originalFilters and originalTotalCount, which looks like the first-load path. I will move it out of that branch so every new filter set gets a fresh clone before initFilterList runs. I still need to check that nothing depends on the clone staying pinned to the very first response.

A test should check three things: the option order and previousState match after picking a non-continuous filter; a refreshed response keeps its totalCount; and change detection after a refresh compares against the refreshed filters, not the first ones.